When a PullToRefreshLayout sits inside another scrolling container, such as a ScrollView, a vertical drag gets taken as a pull-to-refresh or pull-to-load gesture as soon as the inner list reaches its edge. This happens even when the outer container could still scroll, so users can't scroll the page normally. The pull gesture should only start once the enclosing scrollable views can't scroll any further in that direction.

In dispatchTouchEvent, on ACTION_MOVE the layout computes dy as half the finger travel since downY. It switches to PULLING and consumes the event whenever dy is positive and list.canPullDown(), or negative and list.canPullUp(). Those checks only look at the inner PullListView. When the layout is nested in a scrolling ancestor, the list being at its top or bottom is enough to capture the drag, and the outer view never gets to scroll.

I'll add a check that walks up getParent() while the parent is a View and asks canScrollVertically(direction). Direction -1 goes with a downward pull and 1 with an upward pull, and both are added to the existing conditions. I walk the whole chain rather than only the direct parent because the scrolling ancestor may sit further up. Once state is PULLING, the gesture keeps going as before. Tests should cover a layout inside a scrollable parent at mid-scroll (no pull), the same parent at its limit (pull works), and a layout with no scrolling ancestor (behaviour unchanged).